Single-button alert popups that the toolbar view model shows ignore the confirm label the calling screen passes in. They always display the popup's default button text, so screens that ask for something like "确认" get a different word. The button should show the caller's confirmText.

Both showAlertDialogContentConfirm and the overload that takes an onAlertPopupListener accept a confirmText argument. Each sets the content, hides the cancel button and title, and calls setTvComfirmBg. Neither one ever passes confirmText to the popup. So the button keeps whatever default AlertPopup gives it, probably "确定", and the parameter is silently dropped. The fix is to call setTvComfirm(confirmText) next to setTvContent in both methods. I keep it before the background styling, and in the listener variant after the listener is attached. A shared helper could remove the duplication, but both methods already repeat the same setup, so I keep the change to one line in each.

What I still need to check is how setTvComfirm handles a null or empty confirmText. If any caller passes one, I may need to fall back to the default. The tests should pin that the popup shows the caller's label: the feedback-success popup should show "确认" on the yellow button with readable contrast, and the report screen's validation popup should show its own "确认".